The play field `throwTime` is misnamed. Every play uses it as the success threshold compared against `randomRoll`: extra-base chance, steal success rate, bunt chance, fielding rate. It never holds a throw time. Readers misinterpret the logic, so the field should be named for what it means, with behaviour left unchanged.

In DoubleHitPlay the field is assigned the extra-base chance for the runner on first. The runner takes two bases only when first is occupied and `randomRoll` is below that value. The same pattern holds across the plays. SingleHitAdvance, StealAttempt, BuntPlay and the fielding-error roll in AbstractPlay each store a probability-like threshold in `throwTime` and then test `randomRoll < throwTime`. The name suggests a timing quantity, which makes this comparison read oddly. I'm renaming the protected field in AbstractPlay to `chance` and updating every subclass assignment and comparison, including the reset to -1 and the saved copy in the error roll.

The public `getThrowTime()` accessor is an override that message formatting probably calls through the context interface. Renaming it would spread into that interface and the message templates, so I keep it and have it return `chance`. Nothing else changes: the comparisons and bounds stay the same. Existing play tests should pass untouched. A check that `getThrowTime()` still reports the threshold used for the last roll would pin down the accessor.